The user buzz list adapter is written against single-letter support-library names: it extends `br`, overrides three methods all called `a`, takes a `co` holder, and calls `c()` to refresh. Nobody can tell what these do without digging, and they do not match the documented RecyclerView API. The adapter should be written in the standard adapter vocabulary, so it reads clearly and builds against the normal support library. Row count, row creation, binding and refresh behaviour must stay exactly as they are.

Today the class extends `br` and imports `br` and `co` from the v7 widget package. It overrides `a()` to return the row count, where a null list counts as zero. An `a(ViewGroup, int)` overload keeps the parent's context and creates a holder, and `a(co, int)` casts the holder to `UserBuzzAdapter$ViewHolder` and fills it from the JSON at that position. `updateBuzzes` swaps the array and calls `c()`. Because the three overrides share one name and differ only by signature, the purpose of each is unclear. The holder class name with its `$` is odd too, but I leave it alone here.

The fix maps each member to its RecyclerView meaning. The class extends `RecyclerView.Adapter` and imports `RecyclerView`. The three overrides become `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder` taking one. `c()` becomes `notifyDataSetChanged()`. The code also suggests a generic adapter typed on the holder class, which would drop the cast in bind. I keep the raw `RecyclerView.Adapter` and the existing cast instead, so method bodies stay untouched and the change is a pure rename with no behaviour risk.

`FeedBuzzListAdapter` uses the same letter names and `EndlessScrollListener` uses other letter names, and both need the same treatment. That covers `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount` and `findLastVisibleItemPosition` on the layout manager. Other callers probably need a look as well. A test should check three things: a null list reports zero items, bind still fills a row from the JSON at that position, and `updateBuzzes` makes the list redraw with the new data.